The same shared helpers (dpToPx, ServiceLocator, ThreadUtils, AnalyticsService, TrackEvent, StringUtils) are imported from different packages in different files, so the codebase has several copies or aliases of the same thing. Every caller should resolve each helper to one canonical location.

In HomeAnchorBoxView the imports pull dpToPx from dimens, ServiceLocator from locator, ThreadUtils from threads and AnalyticsService from tracker. Across the project the same names also come from util, services, thread, module and several others. So which implementation a class gets depends on which package happened to be imported, and analytics or thread dispatch may go through different objects. The fix is to pick one home for each helper: app.util2.dpToPx, service.ServiceLocator, threading.ThreadUtils, track.TrackEvent and analytics.AnalyticsService. AnalyticsService becomes a single interface with track(TrackEvent). Callers that used a different local name (EventTracker, SensorTracker, Tracker, LoggerHolder) keep that name through an import alias, so their bodies do not need edits.

For this file only the imports move. The body's calls should resolve unchanged, but I still need to check that signatures match: dpToPx's receiver type, the ThreadUtils methods it calls, and how AnalyticsService is looked up from ServiceLocator. A compile of every touched module is the real check. A small test should confirm that dpToPx converts as before and that a tracked event reaches the registered AnalyticsService. It should also cover the case where no AnalyticsService is registered, where callers drop their events.